Sending files to printers now has to handle content lengths as long values, because cloning and licence files can be large. The address book uploads still pass an int length; they should use the same long-length send path so that every upload works the same way.

Both address book upload paths do the same thing today. One exports CSV from a StringWriter; the other injects the model name and encodes with the chosen encoding. Each turns the text into a byte array, wraps it in a ByteArrayInputStream and calls super.sendFile(UPLOAD_URL, FILENAME, postData, bytes.length) with an int length. The new cloning strategy passes a long contentLength to sendFile, so the base transaction's sendFile probably takes a long now. An int would widen on its own. But if an int overload still exists, the compiler picks it. Casting explicitly to long makes both calls go through the long variant, and it is the smallest fix.

The length stays the byte count of the encoded array, not the string's character count, so multibyte encodings still declare the right size. The exception handling and processResult stay the same. Other callers of sendFile still need a look for the same mismatch. A test should check that each upload declares a content length equal to the encoded byte count, including for a non-ASCII encoding.